The compose lambda classes still type their modifier parameters and fields as `androidx.compose.ui.b`. That unclear name gives a reader or the compiler no hint of what the value is. Other files are moving to the real Compose types, such as `androidx.compose.ui.Modifier` and `Alignment`. `ImageOrGradientLambda` should follow them: its `$modifier` field and both constructors should take a proper `Modifier`. It also needs to resolve `Alignment` through an explicit import, so it stays consistent with its callers and compiles against the renamed types.

`ImageOrGradientLambda` is one class serving two call sites, picked by `kind`. The kind 1 constructor takes the modifier first. The kind 0 constructor takes an `AsyncImageState` and a String, then the modifier. Both store it in the single `$modifier` field, typed `androidx.compose.ui.b`. Both constructors also take an `Alignment` parameter. Elsewhere the same rename is under way. `GradientComponents.GradientSurface` and `GradientText` now take `androidx.compose.ui.Modifier` and default to `Modifier.Companion`, and `ComposeLambda5` casts its slots to `Modifier`. If this class keeps the old type, the values it hands to those entry points won't line up with their signatures.

The fix is narrow. I change the field type and both constructor parameter types to `androidx.compose.ui.Modifier`. I keep the fully qualified form the file already uses and leave the parameter names (`bVar`) alone. Renaming fields or reordering arguments would ripple into the invoke logic. The kind 1 constructor's comment also warns that kind 1's argument order differs from the order the fields are read in invoke, so I don't want to touch ordering. I'm also adding an explicit import of `androidx.compose.ui.Alignment`, matching what `GradientComponents` and `ComposeLambda5` do, so the `Alignment` parameters resolve to the Compose type. Other parameter types such as `androidx.compose.ui.graphics.f` stay as they are for now.

Still to check: any remaining references to `androidx.compose.ui.b` elsewhere, especially where invoke passes `$modifier` onward and where the lambda is constructed. A compile of the module is the real test. A small check that each kind 1 and kind 0 instance forwards the same `Modifier` instance it received would confirm nothing shifted.